The assistance root tests skip the screen. They call the root presenter's cause handler directly and only check that the shown fragment "is" a given type. So they cannot catch a cause row that is missing, hidden behind the "Weitere Ursachen" fold, or zero-sized, and only two of the five causes are covered at all. The emergency-number tool and the Schutzbrief breakdown pages are not tested. The tests should act the way a user does: tap visible text, check the exact screen that opens, and check what that screen shows. That includes the Italian numbers and a tap that opens the dialer.

Today `aCauseAnsweredInTheAppOpensTheRequestOnlineAndContactOfflineOrForCallCauses` calls `screens.rootPresenter().onCallCausesItemClicked(...)` with hand-written ids and types: 1/"msg" and 3/"call". It then asserts `screens.shown() is RequestAssistanceFragment` or `is ContactTalvenexFragment`. This never touches the list the user sees. If a cause is not rendered, is hidden behind "Weitere Ursachen", or has a broken click handler, the test still passes. The `is` check also accepts any subclass. The wordbook check in the tools test has the same weakness.

I want each cause reached by its label. The mapping is: "Motor springt nicht an", "Reifenpanne" and "Ausgesperrt" open the request form; "Unfall" and "Sonstiges" open the contact screen. I'll drive this from a map and loop over it, returning to the root each time. Every assertion in the loop compares `screens.shown()::class` exactly and passes the cause as the message, so a failure names the row that went wrong. For the offline case I clear the active network with the shadow `ConnectivityManager` and tap "Motor springt nicht an". That should now land on `ContactTalvenexFragment` rather than the form.

The tricky edge is the folded row. "Ausgesperrt" and "Sonstiges" only appear after tapping "Weitere Ursachen". A refresh of the causes from the server can rebuild the list and fold it again. A single tap followed by an immediate lookup would therefore be flaky. So I wait on the main looper: the condition succeeds once the cause is on screen, and otherwise it taps "Weitere Ursachen" again and reports false. Both calls sit inside `runCatching`, so a missing label during a rebuild just means another round rather than a crash. The tap itself goes through the screens helper. It lays the window out at phone size, finds a shown, non-zero-sized TextView, and clicks the nearest clickable parent or performs the item click on its list row. This is what makes a hidden row fail where the presenter call would not.

For emergency numbers I open tool id "1" and expect `EmergencyNumberFragment`. Its content arrives asynchronously, so I wait for "Österreich" before checking "Euronotruf", "Polizei", "Rettung", "133" and "144". The country switch is a `Spinner` (`R.id.emergency_number__spinner`), and I assert its parent is the `Toolbar` so it stays reachable. I select the entry whose label contains "Italien" rather than a fixed index, lay the window out again, and let the looper idle. Then "Italien" and "Carabinieri" must be shown. Tapping "803 116" must start an activity with `Intent.ACTION_DIAL` and data "tel:803 116". I read that intent back from the shadow application's next started activity.

For the Schutzbrief pages I tap the `ServiceCategory` "001_breakdown" and expect `ServicesOverviewFragment` showing "Panne und Unfall". Tapping "Abschleppen" should open `ServiceDescriptionFragment`, which shows the same title and a "Club anrufen" action.

This needs new imports: `Intent`, `Spinner`, `Toolbar`, `CoreTestSupport`, the two Schutzbrief fragments, `EmergencyNumberFragment` and the assistance `R`. The screens helper needs `layOut`, `onScreen` and `tap`. The request and live-status tests probably move off presenter calls the same way, since they open the form through the root's first cause. The assertions should pin three things: the exact fragment class for each entry point, the texts a user actually sees, and the dial intent's action and number.